The Today tests are flaky and incomplete. Each one waits for a single label to appear and then checks all the other labels once. Anything that loads a little later can fail the run even though the screen is fine.

Several parts of Today have no coverage at all:
- the new Today feed that companies can switch on, where people like posts, vote in polls and give star ratings;
- picking a daily mood, including refusing an out-of-range value;
- registering the phone's push token with the backend;
- the social tab's "see all" link for challenges.

I want these paths tested against the fake backend so that regressions show up.

The three existing Today tests follow the same pattern. They call `idleUntil` on one sentinel text, such as "Walk around the world", "Gym membership" or "Book club". Once that appears, they take a single `visibleTexts` snapshot and assert `containsAll` on the rest. That only works if the sentinel is always the last thing to render, and nothing guarantees it. The home, company and social screens fill from separate requests, so a snapshot can be taken between them. The fix is to fold the sentinel into the expected list and make the wait itself the check: `idleUntil { visibleTexts(...).containsAll(expected) }`. That removes both the race and the separate assertion. The social test also gets one more step: tapping `txtSeeAllChallenge` and awaiting `challengeDetailListFragment`, so the link is pinned as well.

For the new Today, I turn on `backend.state.company.showNewToday` before launch and await `homeFragmentv2`. I wait on the `rvFeed` RecyclerView until it has four children and shows the four post titles, so that `getChildAt` positions are stable. I then check three interactions against backend state, not just the UI.

- **Like:** tapping `lytLike` on the first post should move its count from 4 to 5. It should also leave exactly Mehmet in the likes set for that feed item.
- **Poll:** on the third item, tapping the second option should show "Desk yoga", "100%" and "1 votes". The stored answer should be that option's id.
- **Stars:** the fourth item has no clickable star per se, so I dispatch `ACTION_DOWN` and `ACTION_UP` at `bar.width - 1` on `fiveStarSeekBar` to land on the last star. I then press `btnRate`, expect "1 votes" to show, and expect "5" to be recorded as the answer.

The adapter's listener types are loosening to nullable ids and positions, which is probably what lets these callbacks wire up cleanly in the new fragment.

For the mood, I tap `icnMood4` on the classic home and wait for the suggestion "Share your good mood: join a club event.". The prompt "How do you feel today?" should then be gone, and the backend should hold exactly one mood of value 4 for Mehmet. The refusal case is easier to drive through the view model than the UI, since the UI only offers valid icons. I fetch `HomeViewModel` from Koin, set `moodValue` to 7 and take the `result` of `createDailyMood`. It should be a `UIState.Failure` whose exception title is "Invalid mood", and the backend should have stored nothing.

Push token registration is the awkward one, because Firebase issues the token itself. Rather than mock `FirebaseMessaging`, I play Firebase's part. A helper writes a token entry into the shared preferences Firebase reads from, keyed by the app's sender id. The entry carries the current version code and a timestamp, so it probably reads as a fresh token. Firebase also caches its token store in a static field. A later test would otherwise read an earlier test's application, so the helper clears that field by reflection. This depends on Firebase internals and needs a look if the Firebase version moves. After launch, I wait until `pushHandles` is non-empty and assert that it maps Mehmet to the token I planted.

Edge cases to keep in mind:
- Feed positions assume the backend's fixture order.
- The vote texts read "1 votes" as the app renders them.
- The touch coordinates rely on the seek bar having been laid out.

Alongside this, the notifications test adopts the same wait-for-all pattern and gains deep-link cases. The fake backend needs the likes, answers, moods and push handle state these tests inspect.